When a user picks an image through the document picker, with an id like "primary:DCIM/a.jpg", the converter can return the path of a different image that has the same file name in another folder, for example Pictures/a.jpg and not DCIM/a.jpg. The resolved path should be the image the user actually picked, in its own folder. Otherwise the wrong picture gets used without any warning.

Today the document id is split on ":" to get documentId, for example "DCIM/a.jpg", and split on "/" to get fileName, for example "a.jpg". The media store query then matches _ID against documentId, or DISPLAY_NAME against fileName, or DISPLAY_NAME against documentId. DISPLAY_NAME is only the bare name, so any image called a.jpg in any folder matches, and the first matching row wins. That row can easily be Pictures/a.jpg. The folder part of the id is thrown away.

Swapping the sort order would not fix this; the folder has to be part of the match. I will match the DATA column instead. It can equal documentId exactly, or it can match LIKE "%/" + documentId, so the path ends in "/DCIM/a.jpg". I keep the _ID comparison for ids like "image:42". With DATA in use, fileName and the "/" split are no longer needed. The leading "/" in the pattern stops "XDCIM/a.jpg" from matching. Underscores or percent signs in the name would act as LIKE wildcards, which is a known limit. A second converter has the same selection, so it needs the same fix. A Robolectric test with a fake media store holding two a.jpg rows, one in Pictures and one in DCIM, should show that "primary:DCIM/a.jpg" resolves to the DCIM path.